Every caller of `addDateView` picks a date format by passing a bare integer (1, 2 or 3). Nothing at the call site says which format that is, so a wrong format is easy to pass and hard to spot in review. Callers should state the format by name.

Right now `SettingsState.addDateView` takes a view, a date string and a plain int style. Across the sportsbook screens and adapters the calls use 1 for the short date, 2 for the long date in transaction and betting history, and 3 for the hour display on disabled filter comments. The meaning of each number lives only inside `SettingsState`. So a reader of this slides fragment cannot tell what `1` does without opening that class.

I'll add named int constants on `SettingsState`, namely `SHORT`, `LONG` and `HOURS`, and replace the literals at each call site. I'm keeping them as ints rather than switching to an enum. That way the method signature, and any stored or compared values inside `SettingsState`, stay as they are, and the change is mechanical. The constants must equal 1, 2 and 3, or every date changes format silently. A test should check that mapping and that `addDateView` still formats each style as before. I still need to search the whole project for any remaining literal calls.